When zhangsan opens a secret chat with lisi, the secret chat screen also loads the ordinary 1:1 messages the two already have in local history. An everyday message such as "今晚聚餐" appears among the secret texts and is handled as if it were secret. It could even be burned from the local store. The secret chat should show only secret messages. The pair's ordinary conversation should stay out of the secret view and stay intact in the local database, so that opening a secret chat never hides or destroys normal history.

Today SnapDBManager.queryMessages(chatId) returns every row that matches CHAT_WHERE for the chat id, ordered by "date ASC, oid ASC". queryMessagesAfter(chatId, lastOid) returns every matching row with an oid greater than lastOid. Neither looks at the message type. A secret chat and the ordinary 1:1 chat between the same two people probably share the same chat id, so the secret screen gets whatever ordinary messages are already stored. Its burn-after-reading handling probably acts on every row it lists, so an ordinary message would be both shown and burned.

The narrowest fix is to add a msg_type = ? condition with the value "security" to both queries. Their comments should say that they serve the secret chat only. I could instead filter on the secret chat side after loading, or give secret chats their own chat id. Filtering in SQL keeps the existing ordering and oid paging correct, because queryMessagesAfter advances by oid and should only ever see secret rows. A new chat id would change how frames are routed and stored, which is much more than this needs. I should still check every other caller of queryMessages and queryMessagesAfter. If the ordinary chat screen uses either of them, it needs a query that does not filter by type, or it would lose its history.

The edge case is an ordinary message that arrives before the secret chat opens. It sits in the local history with the same chat id. A message that arrives while the secret chat is open would reach the view through the incremental query, and the type filter covers that too.

The test should pin this down. After opening the picker, the server posts "今晚聚餐" from lisi to zhangsan, and the test waits until db.hasMessage reports it stored. Then it opens the secret chat with 李四 and checks that the secret text "密码是1234" appears. It settles for 500 ms so any loading or burning can finish. Finally it asserts that the list does not contain "今晚聚餐" and that db.hasMessage still finds the ordinary message.